The test app host runs every launched activity through the full lifecycle, including ones that finish during onCreate. On a real device those activities never start or become visible. A signed-out home screen that redirects to login should behave under the host the way it does on a device.

Right now AppHost.launch builds the activity with Robolectric.buildActivity(type, intent).setup(). That call drives create, start, postCreate, resume and visible with no condition. Some activities call finish() in onCreate, for example a home activity that hands off to login when nobody is signed in. Android skips the rest of the lifecycle for those, but the host still starts, resumes and shows them. That can set off work the activity never expected to do after finishing. It also makes the host disagree with a device.

I'll keep the ActivityController from create() and check isFinishing(). Only when the activity is not finishing do I go on with start, postCreate(null), resume and visible. setup() has no way to stop partway, so I have to step through the lifecycle myself. The activity from controller.get() still feeds the existing idle loop the same way as before. A test should create HomeActivity while signed out and assert that the next started activity is LoginActivity.